The booking confirmation list delegates are still typed against the in-house holder class from app.adapter, while the project is moving to the AdapterDelegates 4 view-binding DSL. ContactInfoDelegate should use the library's view-binding holder so it matches its binder and the other delegates.

ContactInfoDelegate is a Function1 lambda. Its bridge invoke(Object) casts the argument to AdapterDelegateHolder, and the typed invoke takes an AdapterDelegateHolder<BookingConfirmContactInfoItem, ConstraintDetailBinding>. That typed invoke reads viewBinding.divider and wires the $onClick callback. The companion ContactInfoBinder and the other booking delegates, such as LoadingDelegate, AddCodeDelegate and TosDelegate, are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. If this file stays on the old type, the holder the library passes in will probably not match the cast, so the bridge cast would fail at runtime.

The smallest fix is to swap the import and the type in both the bridge cast and the typed signature, keeping the generic parameters. I am not adding an adapter or a wrapper, because the library holder already exposes viewBinding, which is the only member used on it here. The body stays as it is. Any factory that builds this delegate still needs a look, to make sure it goes through the DSL delegate the same way PaymentMethodDelegates now uses DslViewBindingListAdapterDelegate. A test should bind a BookingConfirmContactInfoItem through the real adapter and check that the divider click calls onClick.